The code that reads files under Android/data uses several differently named helpers for the same two jobs. One job is asking whether scoped storage applies. The other is resolving a path to a DocumentFile. In this file these are StorageUtils.isScopedStorageEnabled() and DocumentFileUtils.resolve. Other classes call isScopedStorage, usesDocumentFiles, findFile, findDocumentFile or fromPath. These may not all agree, and they make the copy, export and save paths harder to follow. Every caller, including this file's copy routines and isAndroidDataPath, should use one scoped-storage check and one path-to-DocumentFile lookup, with unchanged behaviour.

This class has four copy routines. Each first checks whether scoped storage is in force and whether the source path contains "Android/data". If both hold, it resolves the path to a DocumentFile and opens it through AndroidDataWarnDialog.openStream. FileUtils4.writeStream then writes the stream to the destination. Otherwise it does a plain file copy with its own handling of existing destinations. isAndroidDataPath combines the same check with a "/Android/data" substring test. Today the scoped-storage question goes through StorageUtils.isScopedStorageEnabled(), and the lookup goes through DocumentFileUtils.resolve.

The problem is duplication rather than one wrong line. Across the module the same decision is spread over StorageUtils.isScopedStorage, isScopedStorageEnabled and usesDocumentFiles. The lookup is spread over findFile, findDocumentFile, fromPath and resolve. If any pair disagrees, one screen can treat a file as reachable by path while another insists on a document Uri. I am settling on FileOpenUtils.isScopedStorage() and DocumentFileUtils.getDocumentFile. The adapters already use getDocumentFile, and FileOpenUtils already owns the related open-with-other-app behaviour. That seems a better single home than picking one of the StorageUtils variants. Before switching, I still need to confirm that FileOpenUtils.isScopedStorage() returns what isScopedStorageEnabled() returned on every API level. I also need to confirm that getDocumentFile resolves Android/data paths the same way resolve did, including what it returns when no document matches.

I am deliberately leaving the branching conditions alone. The copy routines test "Android/data" while isAndroidDataPath tests "/Android/data". Each keeps its exact substring, and each copy routine keeps its own handling of existing destinations on the file branch. The same rename goes through StorageFileUtils, JpegFallbackFileType, VideoPreviewNewActivity and the image and video adapters, along with their imports. In the video screen, the fallback to another app also moves to FileOpenUtils.openFile. Once nothing references the old StorageUtils variants or the extra DocumentFileUtils lookups, they can probably go, but I will search the project before removing them.

A test should pin down the branch choice. With scoped storage reported on, a source under Android/data is copied through the document stream and keeps its name. With it off, or for any other path, the plain file branch runs. isAndroidDataPath should return true only when scoped storage is on and the path contains "/Android/data", and false for the same path when scoped storage is off.